Several files import `MutableSharedFlow` under misleading aliases, such as `MutableSharedStream`, `MutableEventFlow`, `hasSwiftPrefix`, `createPayloadReader` and `onData`. Some files even alias it twice. Readers cannot tell that these names all mean the same kotlinx type, so reviewing and searching the code is harder. The type should appear under its real name everywhere it is used. Behaviour must not change.

In ContentsCollectionViewModel, `MutableSharedFlow` is imported as `MutableSharedStream`. That name types the private `replySource` field and the return type of the static `replySourceOf` accessor. The alias hides the fact that this is a plain kotlinx shared flow. Other files do the same with different names. RoomViewModel imports it twice, as `createPayloadReader` and `onData`, so its fields look as if they were built by two different factories. The cure is to import the type under its own name and update every reference.

I'm leaving the other aliases alone: `MutableStateFlow as MutableStateStream`, `SharedStream`, and `SharedStreams.create`. Some of those are probably real project helpers, and folding them in would widen the scope. Aliases are resolved at compile time, so the field type, the `SharedStreams.create(0, 0, null, 7)` call and the no-replay comment all stay as they are. Callers of `replySourceOf` still get the same type. Kotlin callers that spelled out `MutableSharedStream` need no change, since an import alias is local to its own file. A compile of every touched file is the real test, since no runtime behaviour changes.